The USB broadcast receivers in UsbDeviceManager read the device and the permission result from intents using hard-coded string keys ("device" and "permission"). They work today only because those strings happen to match the platform's values. The extras should be read through the framework's own named keys, so the code states its intent clearly, is easier to search, and cannot drift from the platform through a typo. Attach, detach and permission handling should behave exactly as before.

Right now the attach/detach receiver and permissionReceiver both pull the UsbDevice out with intent.getParcelableExtra("device"). The permission receiver also checks intent.getBooleanExtra("permission", false) before it calls usbManager.hasPermission and isSupportedDevice and then invokes onPermissionGranted. Those literals are the values behind UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. So nothing is broken at runtime. The problem is that the keys are magic strings, easy to mistype, and they hide what they refer to.

I'm replacing each literal with the matching UsbManager constant and leaving everything else alone. That covers all three getParcelableExtra calls and the getBooleanExtra call. I could define private constants in this class instead, but that would just copy the platform's values and the drift risk would come back. The framework constants are the authority and are available at every API level where these USB broadcasts exist. Behaviour stays identical. A missing or null device is passed on to isSupportedDevice just as before, and the boolean still defaults to false. The control flow and the ordering of the permission checks don't change either.

Nothing else in this class depends on the literals. Whoever builds the permission PendingIntent elsewhere probably relies on the system filling in these extras, but that is still worth a quick look. A test should send attach, detach and permission-result intents built with the UsbManager constants. It should assert that ensurePermission, onDeviceDetached and onPermissionGranted each fire for a supported device, and that onPermissionGranted does not fire when the granted extra is false or missing.